The screen-flow tests find the screen a tap opens by asking one particular activity's shadow for its next started intent. That only works when that exact activity did the starting and nothing else is queued ahead of it. If a launch comes from another context, or an earlier unrelated start is still pending, the test gets null or the wrong intent. The failure then shows up far from its cause. The profile-sheet, gym-people and comment-picture tests should each find the launched screen by the screen they expect to open, whichever context started it.

Today the profile test's `sheet` helper taps `sbtn_action_menu` and reads the sheet intent with `shadowOf(profile).getNextStartedActivity()`. It builds `OtherUserSelectPopupActivity`, clicks the button and feeds the result back with `receiveResult`. It then reads `getNextStartedActivity()` on the profile again. Both reads assume the profile's own shadow holds the launch and that the queue is in step. The gym-people `tapRow` and the comment `pickSource` do the same on their screens, and so do the one-off reads from `detail`, `comments` and `folderList`. That is fragile. A start routed through another context never reaches that shadow. A leftover start from earlier in the test can be returned instead of the one meant.

I want every such lookup to go through the shared `Started.next(Class)` test helper, keyed by the class the test expects to open. In `sheet` that means first waiting for `OtherUserSelectPopupActivity`. The caller then says what the chosen button should open: `SelectComplainsActivity` for the report button, and null for add-friend. The add-friend path only shows a dialog and starts nothing, so asking for a class there would be wrong. With null the helper skips the lookup and returns null, which matches how that call site ignores the result. `tapRow` no longer needs the screen argument, because the lookup no longer depends on which activity started the intent. `pickSource` gets a source class in the same way. I keep the `assertEquals` on the component class name where it already sits. It is partly redundant now, but it still documents what the test expects, and it fails clearly if the helper ever hands back something else.

The rest of the flows should behave as before. The report intent still carries the complained uid and content type "1". The coach row still opens `GymDetailCoachDetailActivity`, and its contact button opens `OtherUserDetailActivity` for "501". The member row opens the profile for "512", and the album and camera paths open `PcitrueFileListActivity` and `CameraListActivity`. The new friends test should use the same helper from the start.